Tapping an installed plugin in the plugin host always shows the toast "此应用没有可启动的界面", even for a plugin that declares a launcher activity. The same problem probably keeps the game detail screen's start button from opening a freshly installed game. Plugins with a launcher screen should open it. The toast should appear only for plugins that declare none.

Right now the host test installs the Demo plugin, taps its row and expects the "no launchable screen" toast. That matches current behaviour, but it is wrong, since the demo declares PKG.MainActivity. My guess is the launcher lookup for an installed plugin finds nothing, so the click handler always falls through to the toast. I need to find that lookup. It should pick the plugin's activity with MAIN/LAUNCHER from its manifest and start it using an explicit component plus the LAUNCHER category. For Demo that is ComponentName(PKG, PKG + ".MainActivity"). The game detail flow should use the same path. After com.example.game.star installs, it should start com.example.game.star.GameActivity with ACTION_MAIN, and the game_start_button tracking call should stay the last one.

The toast still matters for plugins with no launcher, so the host test should keep covering it. I install stubs/standin/files/game1002.apk, which declares no launcher activity, next to Demo. Then I long-click to uninstall Demo and wait until one row remains, starting with com.example.game.blocks. I also confirm Demo's plugins directory is gone. Tapping that row must show the toast. In the installer test, I switch the content URI to a real FileProvider URI under com.ralmevo.center.fileprovider, so the copy-before-asking step probably reads through an actual provider and not a registered stream.